When Wi‑Fi isn't reported available (for example on mobile data), the background pass that reconciles the playlist with the audio cache treats every downloaded episode as missing. It clears its downloaded mark or resets its cache state even though the file is still on disk, so offline copies appear to vanish. Whether an episode counts as downloaded should depend only on its file existing. Separately, tapping the repeat indicator always switches to repeat-one-track, whatever the current mode, so users can't cycle through the repeat modes. Both should behave as expected.

Today the reconciliation task in doInBackground reads two network values once per pass, wifiOk from NetworkChecker.isAvailable() and meteredOk from NetworkChecker.canAutoDownload(). It then uses wifiOk as a gate for whether a cached item is still downloaded. In both loops a pinned item stays pinned only if wifiOk and isCachedFilePresent(item.fileName) both hold. An unpinned item in DOWNLOADED state gets pinned under the same condition, and otherwise it is treated as a deleted file. So with no Wi‑Fi the pass calls setPinned(from, false) on every pinned entry and resets DOWNLOADED entries, even though the audio is sitting on disk. Connectivity has nothing to do with whether a local file exists, and the code's own comment ("File was deleted") says the intent is a file check. I'll drop wifiOk from those conditions and from the method entirely, leave meteredOk as it is, and reword the comment so it talks about a single network value.

A simpler-looking option is to keep wifiOk and only skip the pass when Wi‑Fi is down. That would still leave stale pins in place until Wi‑Fi came back, and it would keep a network dependency in a purely local decision, so I'm not doing that. The pass also reads the cacheService field many times. That field is probably cleared when the service unbinds, which can happen on the main thread while this task is running. I'll copy it into a final local at the top of doInBackground, so the null check and every later call use the same instance. isCachedFilePresent gets the same treatment, so its null check and its getFilePath call can't see different values. The local inside doInBackground shadows the field on purpose. isCachedFilePresent still reads the field for its own snapshot, which should normally be the same service.

The repeat toggle in the click handler starts its switch from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch and asks for ONE_TRACK. I'll start from playlist.repeatMode when a playlist exists and fall back to OFF when it's null, so the existing switch can move to the next mode. The other cases in that switch still need a look to confirm the cycle closes back to OFF.

Edge cases to keep in mind. A pinned item whose fileName is null or empty still fails isCachedFilePresent and gets unpinned, which is right. If the service unbinds mid-pass, the local reference keeps the pass working against the old instance rather than throwing a null pointer exception partway through. That may mean writing to a service that is shutting down, which seems acceptable. With a null playlist, the repeat indicator behaves as before.

Tests should pin down three things. First, with Wi‑Fi reported unavailable and a file present, a pinned item stays pinned and a DOWNLOADED item becomes pinned. Second, with the file missing, the item is unpinned or reset regardless of network. Third, successive taps on the repeat indicator move away from the current mode instead of always landing on ONE_TRACK.